Several local variables in the main screen's activity have names that say nothing about what they hold. The list returned by `tabIndicesExcept` and the list of page fragments are both called `arrayList`, and the tab layout used to attach the selection listeners is `tabLayout2`. The code is harder to read and review than it should be. I want these locals renamed to say what they contain, with no change at all in behaviour: the same tab indices, the same fragment order and the same listeners. Similar generic or misleading local names in a couple of other classes should get the same treatment.

Right now `tabIndicesExcept` builds a list of the indices 0 to 3, skipping `skipIndex`, into a local called `arrayList` and returns it. The page setup also fills a local `arrayList` with the scanner, history, tools and settings fragments in that order, then copies it into `fragmentList` for the pager adapter. Later a second lookup of `R.id.main_tabs_holder` goes into `tabLayout2`, and that variable receives the `TabSelectionListener` built from the selected and reselect listeners. Nothing is broken. The names are just opaque, and the "2" suffix hints at a relationship to another variable that the reader has to work out.

I'm renaming only: `remaining` for the filtered indices, `fragments` for the page list and `tabLayout` for the tab holder. I'm leaving the logic alone on purpose. I could fold the duplicate `findCachedView` lookup into the earlier tab layout, or collapse the fragment list building, but either of those changes behaviour or structure. This step should be reviewable as a pure rename. The comment tying fragment order to the icon and label arrays and to the four indices stays as it is. The order it describes must not move.

The one real risk is the new name `tabLayout`. The tab-adding loop just above already uses `tabLayout.addTab(...)`, so I need to check where that identifier is declared. If it is a local in the same method scope, redeclaring it will not compile, and I'd either reuse it or pick another name. If it lives in an inner block or is something else, the new local is fine. That still needs a look before I settle it.

In the other classes the same cleanup applies. In `getCachedView`, the local `viewCache` shadows the field of the same name, so it becomes `map`. In the share-image action, the m-prefixed locals become `folderPath`, `folder` and `filePath`. A test should pin down that `tabIndicesExcept(k)` returns the other three indices in ascending order, that the pager's fragments stay in scanner, history, tools, settings order, and that tab selection and reselection still reach their listeners.